The web-view error check extracted from the MelsaLio view model doesn't compile. It calls an auth-method property and a show-error function that the view model doesn't have, and the logger and config repository it needs are private. Web errors should again be tracked and shown through the view model's existing logic.

CheckWebErrorLambda skips 401 and 403 responses. It tracks the error through viewModel.logger.trackWebViewError, then reads the Flagr config to check the whitelist. If nothing matches, it raises an empty error. But it reaches for viewModel.authMethodName and viewModel.showError, which don't exist. The real members are getAuthMethodName() and the suspend handleError, both private, and logger and flagrConfigRepository are private constructor properties too. I'll call the real functions rather than add thin aliases on the view model. Then I'll widen those four members to internal, not public, so they stay module-scoped.

Because handleError suspends, the enclosing invoke has to be suspend or run inside a coroutine, and I still need to check how it's declared and called. Calling handleError("") takes the defaults, including clearCookies = true, so an error that isn't whitelisted may now clear cookies. That should be confirmed as intended. The ordering stays the same: tracking still happens before the whitelist check. A test should pin four things. 401 and 403 produce neither tracking nor an error. Whitelisted URLs are tracked but raise no error. Other failures reach handleError with an empty message. The auth method name passed to tracking follows hheHint.